The arrival lookup in the bus schedule card is hard to read and maintain. The reactive chain uses short, unclear calls such as t, C and n.n.b instead of readable ones, and the response type it consumes lives in the api package with accessors like getLastBus and getRoadName that no longer describe the data. The response now describes the next bus and the one after it. The adapter should consume that response, and its behaviour must stay the same: results delivered on the main thread, the card enabled or disabled by availability, and the card refreshed afterwards.

When the user taps a card, the adapter asks arrivalRepository.getArrivals for the stop code and service number. It moves the result to the main thread through the opaque t(n.l.c.a.a()) call and subscribes with C, passing two n.n.b callbacks. The success callback marks the data done first. If isSuccess holds, it enables the card and copies six string fields onto BusServiceData. Otherwise it disables the card, with the existing handling for messageless failures. It then calls notifyItemChanged(services.indexOf(data)), because the position may have shifted since the tap. The error callback logs "exception on api call".

I'll spell the chain in the RxJava 1 vocabulary the other screens are moving to: observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1 for both callbacks. I'll import ArrivalResponse from com.selnofen.arrival, which exposes isAvailable plus next and subsequent minutes, feature and load. Availability replaces isSuccess. The six fields map in order: next minutes, subsequent minutes, next feature, subsequent feature, next load, subsequent load, into setLastBus, setFirstBus, setRoadName, setStopName, setRoute and setDescription. Those setter names on BusServiceData no longer fit the data. I'm not renaming the model here, but that still needs a look, along with the view code that reads these fields.

The ordering has to stay as it is: markDone before the fields are filled, the rebind computed by index at the end, and the failure branch untouched. A test should stub the repository with an available response and check that all six fields land in the right setters and the card is enabled. It should also check that an unavailable response disables the card, and that a thrown error is logged without any rebind.